The "all" entry at the top of the bank filter on the IBAN money transfer screen reads "All banks" in English, while the rest of the app is Turkish. It should read "Tüm bankalar" so the filter is consistent for Turkish users. The similar "All accounts" entry on the Brisanor transfer screen has the same issue and should read "Tüm hesaplar".

MoneyTransferIbanViewModelTest checks that filterItemsLiveData holds the "all" option first, followed by the available banks. It currently expects the label "All banks" ahead of "A Bank". The text shown to users is in Turkish, so this English label is out of place. The production fix is probably in whatever string resource or constant builds that first filter item, and I still need to find it. The Brisanor view model's otherBankFilterItems has a matching English "All accounts" label, which needs the same fix.

My plan is to change the source of the label so it yields "Tüm bankalar", keep that entry first, and leave the bank names untouched. The test should pin the exact Turkish text, including the "ü", with the order staying "Tüm bankalar" then "A Bank". The other expectations in that test remain as they are: loading states, a request count of six, and no errors. In the Brisanor test the expectation becomes "Tüm hesaplar" at index 0, and the selection flags and logo URL checks stay the same.